Users who are not stored locally, such as blocked users or private participants of a post, show up without their names in lists like the blocked users screen or a post's chat settings. Once their profile has been fetched, the rows should show their data.

Right now findUserById looks for a CachedUser in Realm first, then for a fetched AppUser in UserCache. Failing both, it returns a fresh ParseObject.createWithoutData stub. That stub is handed to the screen and goes nowhere else. When the profile is later fetched, a different AppUser instance probably ends up in UserCache, and the screen still holds the empty stub whose isDataAvailable() stays false. The row never fills, which is why AccountSettingsTest had to prefetch the blocked user's profile.

I'll put the stub into UserCache as soon as it is created. UserCache.put then needs to change: when a held user without data meets a fetched one with data, it should merge the fetched data into the held instance through a new ParseCloud.mergeFetched wrapper around mergeFromObject, and keep the held instance. The alternative is to have every screen re-query after a fetch, which would scatter that logic across the screens. put still replaces the entry normally when either side is null or the held user already has data. The tests should drop the prefetch and wait for "Blocked One" to appear. They should also add an included guest, "Invited Guest", that the post chat settings screen must list.